On the AP graph, the chart is rebuilt from the current scan once a minute. After each rebuild every line's single starting point has an empty label, so the user can't tell which network each line belongs to. Each rebuilt line's first point should show the access point's SSID so lines stay identifiable.

In APGraphActivity the time counter runs from 1 to 59 and wraps to 0 once a minute. At 0 the code clears values2 and, for each ScanResult, builds a new AccessPoint keyed by BSSID holding a single PointValue at (time, level). The label on that point is set to an empty string, so the restarted lines carry no name, and nothing on them identifies the network. The fix is to set the label to sr2.SSID, which is available right there in the loop. I keep the one-point-per-line rebuild as it is, so the x range still stays inside the 0 to 59 viewport, and I update the comment to match.

Edge cases: a hidden network can report an empty SSID and would stay unlabelled. Several BSSIDs sharing one SSID get the same label. Whether the labels actually show on screen depends on how the chart's labels are turned on, which I still need to check. A test should confirm that after the wrap to 0 each line's first point has a label equal to its scan result's SSID.